The model classes such as MovieEntity, CastEntity, HomeStructureEntity, GenreEntity and Director route their null checks, equality, hashing and string building through helpers with unclear names: i_2.f, i_2.b, ObjectHelper.hashStep, ObjectHelper.builderOf and StringAppender.appendFields. A reader cannot tell from a call site what each one does, or in what order arguments land in the output. I want these methods written with standard, self-explanatory calls, so each one can be read and checked on its own. Construction, equals, hashCode and toString must behave exactly as they do now.

MovieEntity has 29 fields. Its constructor rejects a null id or listId through i_2.f. Its equals chains 29 calls to i_2.b, in the same order as the fields. Its hashCode is the usual multiply-by-31 fold, except at one step: listId is folded in through ObjectHelper.hashStep, with the partial hash, 31 and the field as arguments. Its toString alternates labels and values through ObjectHelper.builderOf and several StringAppender.appendFields calls, with plain builder.append calls between them. None of these names says what it does. That matters most here, because the class comments themselves warn that labels and values must stay matched and that a reordered field still compiles.

From how they are used, i_2.f is probably a null check on a parameter that takes its name for the message. i_2.b is probably null-safe equality. hashStep(a, 31, s) probably means (a + s.hashCode()) * 31. builderOf and appendFields probably take five strings or values and append them in argument order. Before I swap anything, I want to confirm each of these readings against the helper bodies. A wrong guess would change hash values or the text toString produces.

For the null checks and equality, I am choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual over Objects.requireNonNull and Objects.equals. The other model classes in this group, Director among them, need the same treatment, and using one idiom everywhere keeps them consistent. It also keeps the parameter-name message style that the existing calls pass in. The cost is that kotlin.jvm.internal.Intrinsics must be on the compile classpath for this module. I still need to check that.

For the listId step in hashCode, I will write the arithmetic out inline: add listId.hashCode() to the partial hash, then multiply by 31. That step then looks like the steps on either side of it. listId has no null guard, which is correct because the constructor rejects a null listId, as the existing comment says. For toString, I will chain StringBuilder.append calls, keeping the same label and value sequence. The boxed fields, such as type, imdbRating and the continue* Floats, and any null Strings still print "null", because append does that for any null reference. The comment before trailerUrl about the label being appended on its own still describes the order correctly. The three helper imports go away, and the Intrinsics import takes their place.

The same rewrite applies to CastEntity, HomeStructureEntity and GenreEntity. In Director, the e0.b0_2 calls are the same patterns spelled out in full. Other model classes probably use these helpers as well, so I will search for every remaining use of i_2, ObjectHelper, StringAppender and b0_2 before I decide whether any of them can be removed entirely.

Tests should pin the behaviour down on both sides of the rewrite. For equals and hashCode, build two MovieEntity instances with every field set and check that they are equal and have the same hashCode. Then change one field at a time and check that equals turns false. Also compare the hashCode against a value computed by hand, so that the listId step is covered. For toString, assert the exact string for a fully populated instance, and for one where the nullable fields are null, so that every "null" prints where expected. Finally, passing null for id or listId to the constructor should still throw, with the parameter name in the message.